The account statistics charts and their data holders name their parallel lists `boroughs` and `population`. These names look like leftovers from a map or census example. The lists actually hold days of the month or year-months, together with record counts or [total, average] minutes. Anyone reading the loaders, the data classes, the views or the tests has to translate them in their head, and the KDoc repeats the wrong names. I want names that describe what the lists hold, used the same way throughout the stats code and its tests. Behavior must stay exactly as it is.

`CountChart` takes a list of x values and a parallel list of floats, and draws one vertical bar per category. It returns early when the category list is empty. `DurationChart` takes the same kind of x list plus a list of two-element lists [total, average], and draws grouped bars under a legend. Both charts are generic over X, so each is fed `Int` days in one view and `YearMonth` months in the other. Their parameters are still called `boroughs` and `population`. The data classes (`CountContentData`, `MonthlyCountContentData`, `DurationContentData`, `MonthlyDurationContentData`) and every loader use the same words. None of this is a bug. It is misleading vocabulary that has spread from the chart signatures into everything that feeds them.

I'm going with `categories` and `values`. They fit the generic chart functions, which already build a `CategoryAxisModel` from the x list, and they fit both the count and duration cases. Something narrower like `days` or `months` would be wrong for one of the two callers. Naming by metric, like `counts` or `minutes`, would not suit the shared parameter names. I rename only the identifiers and the KDoc. I keep the composable names, the `remember` keys (the same list under a new name), the axis ranges, the `maxOf(..., 1f)` floor and the early return as they are, so rendering cannot change.

Because these are data class properties, callers reach them by name, so the rename has to reach every use. That means the two mode views that pass `countData.boroughs` and `it.population`, the named arguments in the loaders' constructor calls, the local lists the loaders fill, and the hand-written `toString` on `MonthlyCountContentData`. That `toString` currently prints "Data(boroughs=..., population=...)". It should switch to the new names, or log output will still show the old vocabulary. The generated `toString` of the other data classes follows automatically. The generated `componentN` functions keep their order, so positional destructuring still works. I should still search the project for any remaining `.boroughs` or `.population` access, including in other modules.

For tests, `StatsTest` has to read `categories` and `values` instead. Its assertions should stay as strong as they are now. The monthly case expects all twelve months in order, with zero-filled gaps. The daily case expects one entry per day up to the month's length, with the listed counts and [total, average] pairs. Since this is a pure rename, those expected values must not change. If they still pass, behavior is preserved.